Logging out from the personal centre while a full-duplex call is connected leaves the call connected. The logout should end the call and return to the login screen, the same way the program's own user logout does. There is a related need: after the user logs out and logs back in, turning the home screen must not log them out again. Stale call or logout state after a re-login breaks the next session.

Today `SettingPresenter.logout()` calls `LoginWrapper.instance().logout(false)` directly and then `mRootView.logoutFinish()`. That goes straight to the SDK and skips the program's user-logout path, `CommUtils.loginOut()`. So whatever cleanup that path does is missed, and a connected call's state in `CallManager` probably stays `CONNECTED`. The plain fix is to have the presenter call `CommUtils.loginOut()` instead of reimplementing its steps here. One logout path for the user also keeps the settings screen consistent with other places that log out. The client keeps running either way.

Routing through `CommUtils.loginOut()` has a knock-on effect. It probably sets `CommUtils.isLoginOutByUser`, and that flag is what turns `MainActivity`'s destroy into a full logout. If the flag stays set after the user logs in again, the next destroy of the home screen, such as a recreate on rotation, would log the new session out. So the flag has to be cleared when a new login succeeds. `SLPocWrapper`'s `SlEvent.LOGIN_SUCCESS` branch is the natural place, because every successful login passes through it.

Tests should pin down two things:
- **Settings presenter:** enable full duplex, start a whisper call to 1002, wait for `CONNECTED`, call `presenter().logout()`. Then check that `logoutFinish` was reported and the call state is `DISCONNECTED`. Restore half duplex and stop the client in a finally block.
- **Login activity:** log in, call `CommUtils.loginOut()`, wait until logged out, then log in again. Build and recreate `MainActivity`, idle briefly, and assert the account is still logged in.